The accessibility wiring for the About screen reaches into the column's header and repository by reading their fields directly. Those parts should be read through the column's accessor methods instead, so every caller goes through one access path and the column's internals can change without breaking these bindings.

In this synthetic lambda, kind 0 casts column.repository.mark to AboutRepositoryRow. Every other kind casts column.header.mark to ReverbIdentityMarkView. Both results go to ReverbIncidentMenuHost._init_$exposed. The host's constructor and its visit routine read the same fields directly, and so do the AboutContentAccessibilityOwner lambdas, including the glyph path through header, close and visual. The column now exposes getRepository() and getHeader(), the close button exposes getVisual(), and its visual exposes getGlyph(). I am switching every site to those accessors rather than keeping the fields reachable, because mixing the two styles would defeat the purpose.

The kind switch, the casts and the comment stay as they are. Only the access path changes. The lambdas still resolve the part on every call, so a replaced row or header is still found. It is probably worth checking whether any other caller still reads these fields directly. A test should build a column, change its repository and header, and confirm that both lambda kinds report visibility for the current marks.